The group flag in TreeNode is named `selected`, yet it actually means the group is collapsed and its contacts are hidden. Comments in the snapshot canvas say "selected" and "unselected" where they mean collapsed and expanded, which is backwards and misleading. Names and comments should describe the real behaviour.

Right now TreeNode keeps a boolean `selected`, and its own comment already calls it "collapsed: its contacts are not listed". `isExpanded()` returns its negation, `collapse()` sets it true, and `toggle()` flips it and copies it to the wrapped parts. In VideoSnapshotCanvas, the comments next to `isExpanded()` checks say items are listed for an "unselected" group and skipped when the group from registry slot 250 is "selected". That reads like selection state, while the code is really testing expansion. I am renaming the field to `collapsed` rather than flipping its meaning to `expanded`. A rename keeps every truth value as it is, so `isExpanded()` and the wrap copy in TreeNode work the same way without any logic change.

The rename has to reach every direct writer: `updateGroup`, `clearGroupFlags` and `clearIfSet` in Node, plus `expand`, `collapse`, `toggle` and the wrap constructor in TreeNode. Any other direct access to the field probably needs a search, because the field is public. In the canvas I only correct the comments. Its code goes through `isExpanded()`, so it needs no change. The local variable `selected` that holds the slot-250 group can keep its name, since it does mean the chosen group. A test should confirm that collapse, expand and toggle still give the same `isExpanded()` results, including for parts of a wrap.